On MicroEmulator 2.0.4, most of the game's collision checks fail. Shurikens pass through enemies, stomps don't land, enemy shots don't hurt the player, elevators don't carry him, and heals can't be picked up. On a real MIDP device these all work. Separately, a quick tap of DOWN (to use a portal) or FIRE (to throw) is sometimes lost when the press and the release both arrive between two game ticks. The game should behave the same under the emulator as on a device, and it needs to, because the headless tests drive it through that emulator.

Today every sprite in the level is built from a constructor and then takes on its real frame size later. This covers enemies from the records and chasers, elevators, heals, the boss's sprites, the player, shurikens and enemy shots. Under MIDP, changing the image that way resets the collision rectangle to the full frame. The comment I'm about to write states the emulator's behaviour: MicroEmulator 2.0.4 keeps the first collision rectangle, 1x1 here, when setImage changes the frame size. So every isHitBy, checkHit and collidesWith effectively tests a single pixel at the sprite's origin, which is why stomps, shots, heals and rides all miss.

I don't want to work around this inside each class, or replace the collision tests with my own rectangle math. A small static helper, fit(Sprite), that calls defineCollisionRectangle(0, 0, getWidth(), getHeight()) makes the rectangle explicit. That value is exactly what MIDP would have set anyway, so a real device is unaffected. I call it right after each sprite is created and sized in loadLevel: enemies, elevators, heals, each of boss.sprites guarded by boss != null, and the player after setTileTypes and before positioning. I also call it on the shuriken created in the throw branch. For enemy shots, which the Entity code creates elsewhere and may re-image, I fit e.shot each tick while it's visible, before checkHit and isHitBy. That's cheap and covers whenever the shot is made. Teleports and gongs I leave alone for now. It's probably worth a look at whether their checks go through sprite collision too.

The second problem is input. The key handler currently assigns downPressed = pressed and throwPressed = pressed, so a release arriving before the next tick wipes out the press. These are one-shot actions, so I make them latch with |=. A press sets the flag and a release can't clear it. This only works if the update loop clears downPressed and throwPressed once it has consumed them. That still needs checking; otherwise one tap would portal or throw forever. The throw branch already requires shuriken == null and !atGong, so a latched throw at the gong does nothing. Whether that flag then stays latched until the next tick-reset is another thing to confirm. fire and up stay level-triggered because holding matters there.

There's an edge case with the boss. Its sprites must exist when loadLevel runs, and if BossEnemy swaps images later (for hit blinking, say), the rectangle might need refitting. I'll watch the boss test for that. The player is a CharacterSprite with alignMode. Fitting to getWidth() keeps the 24x32 frame, which matches what MIDP gives.

The headless harness needs a way to place the player at an arbitrary pixel and not just a cell, for the elevator and stomp scenarios. So place becomes a wrapper around a new placeAt(x, y). One life-loss test should also wait for the restart rather than assert it immediately, since the level reload happens asynchronously after the lives counter drops.

The tests should pin down each collision path end to end. The walker turns at its range ends and at walls. A shooter's shot hurts and vanishes. A stomp kills without hurting. A shuriken stops at walls and hits, then kills. The player rides the elevator and ends level with its top. A heal restores one health only when below full. DOWN in a portal moves the player to the other one and back. The exit opens only after the gong is rung with FIRE, and no shuriken is thrown there. The boss is hurt only while it isn't blinking.